The sign-in flow is wired together with bare numbers scattered across several screens: request code 210 and result codes 301, 316, 417 and 422 are hard-coded wherever a screen launches sign-in or reads its result. Nobody can tell what 316 or 422 means without reading comments, and a typo or a renumbering in one place would silently break sign-in handling. The favorites web view and its sibling screens should refer to these codes by meaningful shared names, with behaviour unchanged.

In the favorites web view fragment, onActivityResult checks for request code 210 and then treats result codes 301, 316 and 422 as a successful sign-in. On success it records FavoritesAnalyticsUtil.trackFavoriteSignInSuccess and builds a javascript:appviewDidSignIn URL for the web view. Only a comment explains what the numbers mean. The same literals show up in MyAccountActivity, OnTourWebView, CheckoutWebViewActivity, TicketRedemptionActvity, AbstractTicketsActivity and TicketRedemptionFragment. That is the real issue: the launching side and the result side only agree because they happen to type the same numbers.

Named constants for these values seem to exist already. ActivityResultCode in the library's ui.activity package covers the request code and the two OK results. Constants in the shared module has RESULT_CODE_USER_SIGNED_IN, and TmActivityResultCode has the sign-in back code. I'd rather reference those than add a new holder class in this fragment or define local fields, because a local copy would just move the magic numbers. This means adding imports for ActivityResultCode and Constants. I'll keep the comment but drop the literal numbers from it.

The key edge case is making sure each name maps to exactly the old value. 210 should be ACTIVITY_CODE_SIGN_IN_ACTIVITY, 301 RESULT_CODE_OK, 316 RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED, and 422 RESULT_CODE_USER_SIGNED_IN. I still need to confirm those values against the definitions. The switch statements in TicketRedemptionActvity also need the constants to be compile-time finals. The favorites fragment should still ignore 417, and so should every other handler that ignored it before. A test should feed each accepted code under the sign-in request and check that the success path fires. It should also check that an unrelated code, and a different request code, do not trigger it.